In CutoutDragView, the fields that hold the latest drag coordinates are named `xx` and `yy`. These names say nothing about their purpose. They store the most recent pointer position from the drag event, and that position feeds both the start-drag animation and the return animation. Readers of the drag handling code have to trace the assignments to work out what they mean. Please give them clear, descriptive names. Keep the behavior and the log output exactly as they are.

In the drag listener, when the event is non-null and the content is "livecutout", `xx` and `yy` are set from `event.x` and `event.y`. This happens before any action branching, as the comment notes, so both animations use the current position. A debug log then prints them. On ACTION_DRAG_STARTED they are wrapped in a PointF and passed to `DragDropManager.instance.startDragAnimation`. The later return path hands a point built from the same fields to `startReturnAnimation`. The only problem is readability, so the fix is a pure rename to `dragX` and `dragY`.

The fields are private to the class, so the rename cannot break callers elsewhere. I still need to find every use inside the file: the two declarations, the assignment, the log line and both PointF constructions. Any use I miss would fail to compile, so the compiler will catch it. I considered dropping the fields and reading `event.x` directly at each call. I am not doing that, because the stored values might matter across callbacks, and I don't want to change behavior under a rename.

In the log message I keep the literal labels "xx=" and "yy=". Anyone grepping existing logs or depending on that format will see no difference. Only the variables being printed are renamed. No new test is needed, since behavior is unchanged. A successful build, plus a quick check that a drag still starts and returns from the pointer location, is enough.